Download callbacks in the wallpaper preview and head-image browse screens are written against different listener interfaces. Each screen names its own type, even though both only receive a single completion result. The live-wallpaper result check also compares against a bare 1102. Downloads should report through one shared callback type, and the request-code check should match the code the wallpaper utilities actually use, so the screens cannot drift apart.

Right now ImageViewPreviewActivity implements DownloadStateListener for its download, and HeadImageBrowseActivity implements DownloadListener. Both override only onDownloadComplete with a Boolean, so the two interfaces carry the same contract under different names. I'll switch both anonymous objects to the shared AriaDownloadCallback and import it. Since onDownloadComplete keeps its Boolean parameter, the callback bodies stay as they are: the toast still goes to the main dispatcher and the record is still saved whatever the outcome. The download helper each screen calls probably needs to accept AriaDownloadCallback, and the old interfaces may then have no users. Both points still need a look elsewhere in the project.

onActivityResult compares requestCode with a literal 1102, and only a comment explains what that number means. If the code that launches the live-wallpaper chooser uses a different value, the "设置动态壁纸成功" toast quietly never appears. Comparing against WallpaperUtils.DynamicVideo_CODE ties the check to the constant used where the request is launched. I should confirm that this is the code actually passed at launch. A test should check that an OK result with that code shows the toast, and that a canceled result or another request code shows nothing.